The history chips in the search suggestions panel are styled for dark themes through a flag called "highlighted". In practice that flag is only ever driven by the suggestion view's night-mode setting. The name suggests selection or emphasis, which misleads anyone reading or extending the adapter and the history view. The flag and its setter should be named for what they actually mean, night mode. How the chips and surrounding controls look in either mode must not change.

Right now HistoryAdapter keeps a `highlighted` boolean that setHighlighted updates, followed by notifyDataSetChanged. When it builds each chip, the flag chooses light gray or dark gray text and a 0x3a or 0xee gray rounded background. HistoryViewNoTitle has its own `highlighted` field and setHighlighted method. That method returns early if the value is unchanged, passes the flag to the adapter, and switches the clear button background, the text color and the icon alpha between 75 and 255. The only caller I know of is SuggestionViewHistory.setNightMode, which forwards nightMode straight into setHighlighted. The behaviour is correct. The problem is that "highlighted" hides the real purpose and invites someone to use it for selection styling.

I'll rename the field and the setter to nightMode and setNightMode in both the adapter and HistoryViewNoTitle, and update the call in SuggestionViewHistory. A rename fits better than adding a separate night-mode flag next to the old one, because two flags would just mirror each other and could drift apart. Every branch must stay the same, including the early return and the resource IDs chosen. Before finishing I should search the project for any other callers of setHighlighted on these classes, since they would stop compiling. A test should check that toggling night mode still produces the same chip text and background colors and the same icon alpha in each state.